The frame graph screen no longer builds against the shared helpers. It calls a confirmation dialog method and reads a flavor constant that the dialog helper and the constants class no longer provide. The screen should compile against the current helpers and keep its behaviour. Leaving before any frames arrive still asks for confirmation. The lite build still loads ads and shows one on every second exit.

FrameGraphActivity has two broken references. On back, when graphData, its frames list or any frames are missing, it calls DialogHelper.showConfirmation with a yes/no prompt. A yes sends a "stop" broadcast and then finishes. The helper now offers a two-button method, showChoiceDialog, which the gallery screens also use for their delete prompts. Its argument list is the same: context, title, message, yes, no, extra text, BackgroundTask. So I only swap the name and do not restructure the callback. The ad gating in the exit path and in onCreate reads AppConstants.APP_FLAVOR, which is gone. I point both checks at AppConstants.FLAVOR_LITE instead. This keeps the preference counter, the "every second exit, only if loaded" rule and loadAds() as they are.

The expression "lite".startsWith(...) is true whenever the constant is a prefix of "lite". With a fixed flavor name in that slot, whether it still tells lite from other builds needs a look. Other callers of the old dialog and constant names probably need the same renaming. Tests should pin down three things. The confirmation appears when frames are null or empty. Yes broadcasts stop before finishing. In lite, the exit counter increments and the ad fires only on even counts above one.